The activities' view-binding classes, including the one for SupportActivity, depend on a pair of project-local helpers in a `binding` package. One helper finds views and checks their type; the other is a click-listener base class. The bindings already implement ButterKnife's `Unbinder`, and the library ships its own runtime helpers for exactly these jobs. Keeping a parallel private copy means two sets of code to maintain, and they may behave differently. These bindings should rely on ButterKnife's standard helpers, with the same view lookups, error messages and click routing as today.

In its constructor, SupportActivity's binding stores the target and uses `ButterKnifeUtils.findRequiredView` to look up `mViewTemp`. It looks up the back button once and reuses that view for both the `mIvBack` field and the click handler, keeping it in `ivBackView`. The title, recycler and swipe layout go through `findRequiredViewAsType` wrapped around `findRequiredView`. The back button gets an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. Both helpers come from the local `binding` package, even though the class already imports `butterknife.Unbinder`.

ButterKnife's runtime already provides these pieces. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order: view or source, id, description string, and class. `DebouncingOnClickListener` is a click-listener base with an abstract `doClick(View)`. Because the names and shapes match, I can swap the imports, change the class prefix on each call, and change the listener's supertype. The id constants, the "field 'mIvBack' and method 'onClick'" description strings and the single-lookup structure all stay as they are. I could instead keep the local helpers or move them somewhere else, but that keeps the duplication the task is about removing.

There are edge cases to check. The library listener ignores rapid repeat clicks. I still need to look at whether the local `ClickListener` did the same, because if it did not, a fast double tap on back now triggers `onClick` once instead of twice. The overridden `doClick` is public, which satisfies the abstract method. Missing views should still throw with the field description in the message, since the library's `findRequiredView` builds its error from that string. I also need to check that the ButterKnife version in use exposes `Utils.castView`, because the sibling bindings for RelationshipListActivity and VisitorActivity call that method rather than `findRequiredViewAsType`.

The same import-and-prefix edit goes into the other bindings, such as RelationshipListActivity and RoomMusicActivity. After that, I should search for any remaining references to the local helper classes before deciding whether they can go. A test should inflate the layout and check that every field is non-null and has the right type. It should confirm that a layout missing one of these ids throws with the expected description, and that tapping back calls `onClick` exactly once. It should also check that `unbind` still detaches the listener held in `ivBackView`.